The book history screen's runnables and listeners call a null-check helper and a ref holder through opaque, cryptic names (i_2.f, o_2 with field s). That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime equivalents throughout.

In LoadFirstPageRunnable, run() checks that the captured BookHistoryActivity is non-null via i_2.f(bookHistoryActivity, "this$0"). It then asks the presenter for page 1 with 10 items. The helper's name says nothing about what it does. Its call shape, an argument plus a parameter name string, matches Kotlin's parameter null check. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. Behaviour should stay the same: it throws if the activity is null, and otherwise loadHistory(10, 1) runs as before.

I would rather do this consistently than leave the one file alone. The sibling runnables and click listeners for this screen get the same swap. LoadMoreListener also replaces o_2 and its field s with Ref.IntRef and element, since that ref holds the page counter. ShowDeleteDialogListener needs its dialog imports pointed at new packages, which I should check compile. Any remaining users of i_2 elsewhere probably need a look too. A test should pin down that the first load still requests 10 items from page 1.